The freeway payment mapper no longer matches the current shapes of the shared account-source DTO and the Receipt model. It still uses old constructor parameter names, so it breaks the build. It should build again, and it should still produce the same freeway payment result and receipt: a placeholder source account that carries only the account number and is marked active and not default.

Right now `PayFreewayResult.toDto()` builds an `AccountSourceDto` by hand. It passes every field: an empty id, `TypeDto.init()`, `number`, `BankDto.init()`, an empty iban, `isActive`, `isVisible`, `isDefault`, the balances, `lastUpdate` and `order`. The sibling mappers each spell these placeholder fields differently (`isShow`, `updateTime`, `isSelected` and so on). That tells me the DTO's fields have drifted and every copy of this long call breaks whenever the DTO changes. `PayFreewayDto.toReceipt()` also still passes `type` and `items` to `Receipt`, while the current model expects `receiptType` and `data`.

I could update the long argument list to the new names, but that leaves the same fragility in place. I'd rather start from `AccountSourceDto.init()` and `copy` only what this mapper knows: `number` from `accountNumber.orEmpty()`, `active = true`, `default = false`. The other mappers get the same treatment. Dropping the explicit fields means the old `isVisible = true` and the other blank values now come from whatever `init()` sets. I still need to check that those defaults match.

A test should pin down three things. A null `accountNumber` gives an empty number, with active true and default false. The receipt type is `VEHICLE_FREEWAY`. The rows keep their display order, and the plate row is left out when plate is null.